The listener's null checks go through helpers with unclear names, `p.q.c.h_2.e` and `p.q.c.h_2.d`. A reader cannot tell what they verify without tracing them. I want these checks to use the standard, self-describing Kotlin runtime calls. That keeps the code readable and consistent with the other listeners and callbacks being tidied the same way. Runtime behaviour and the check messages must not change.

In `a(...)`, the method calls `h_2.e` once, on the incoming `billingResult` with the message "billingResult". It calls `h_2.d` three times, on `debugMessage`, the `ad_layout` view and the `adsremoved` string, each with a message naming the expression. The messages suggest `e` checks a non-null parameter and `d` checks a non-null expression value. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map them one to one. The argument strings stay exactly as they are.

I don't remove the checks or wrap them in a local helper. Either would change the thrown exceptions or add another opaque name, and the point is clarity with identical semantics. The rest of the method stays as it is: the logging, the prefs write and the toast.

The same mapping has to be applied consistently elsewhere. That covers the scanner callback, the four chip toggle listeners and `SelectDeviceListener`, where `h_2.a` becomes `areEqual` and `h_2.j` becomes `throwUninitializedPropertyAccessException`. I still need to confirm the Kotlin stdlib is on the compile classpath, which is probably already true.

A test should confirm two things. Passing null for `billingResult` still throws with "billingResult" in the message. A normal callback produces the same logging and UI calls as before.